The memory and session screens need one shared zero-argument action that covers three cases. It should hide a sheet by setting its state to false and telling the holder's callback. It should open a memory in the editor. It should open a memory and also select its slot number. Today the action can only copy fixed values into states, and it cannot be subclassed. Because of that, the session screens cannot dismiss the account sheet through it.

Right now ActionLambda is final and holds two parallel arrays, one of G.e0_2 states and one of values. Its a() writes values[i] into states[i] and nothing more. That covers the memory row's click, which sets the edited memory and the selected slot. It cannot hide a sheet, because hiding also has to invoke a Function1 callback with false. The other screens also build the action as (target, kind, value) and extend it, so the class has to stop being final and take that constructor. I am replacing the arrays with a target, an int kind and a value, and switching on kind. Kind 19 sets the state in value to FALSE and then invokes target with FALSE. Kind 24 treats value as a two-element state array: the memory goes into the first slot and its number into the second. Every other kind, including 22, puts target into the single state in value. The catch-all default means a mistyped kind quietly acts as "open", so call sites need care. The array order in kind 24 matters as well.

StateContent's memory row must switch to ActionLambda(memory, 24, {editedMemory, selectedSlot}). The screens that use kind 19 or 22 through subclasses probably need a check too. Tests should cover four things. Kind 24 sets both states, with the number boxed as an Integer. Kind 22 sets only its one state. Kind 19 leaves the state false and calls the callback exactly once with false. Every kind returns w1.k_2.a.